The Application Function display-option handler no longer lines up with the API it depends on. The owner's shape-type check, the diagram element's stored display-option accessors, and the owner's menu-item factory have all been renamed, but this handler still calls the old names. The same update is being made to the sibling handlers for Business Function, Product, Location, Business Role and Business Object. After the update, the "Show as Box", "Show as Horizontal Symbol" and "Show as Vertical Symbol" choices must behave exactly as before.

The handler does three things. In applyOption it checks whether the "AlvoTorApplicationFunction" shape type is available through this.controller.owner. If it is, it stores the value on the DiagramElement and passes the same value to applyApplicationFunctionDisplayOption, so the element and the controller always agree. In getOptionValue it reads the stored value back from the element. In addOptionMenuItems it builds three menu items with the values 2, 3 and 4. Each item has a localized label and a fixed action id. The need comes purely from the renamed API: isShapeTypeEnabled, the element's get/setApplicationFunctionDisplayOption, and createDisplayOptionItem all have new names. The sibling handlers are being moved to those names in the same way.

I keep this strictly mechanical. I could fold these handlers into one shared class, but that would also touch their differing owner chains. This one goes through this.controller.owner while the others use this.owner.owner, so I leave that as it is. The values 2, 3 and 4 stay unchanged, and so do the message keys and action ids, because the comments tie them to what applyOption stores. applyApplicationFunctionDisplayOption keeps its name.

One point still needs a look. The new check is named like a presence test, while the old name spoke of "enabled", and the comment here talks about a disabled shape type. If hasShapeType does not return false for a disabled type, the guard's meaning changes. I need to confirm that before relying on it. A test should pin down three things. First, when the shape type is unavailable, applyOption writes neither the element nor the controller. Second, when it is available, both receive the same value. Third, getOptionValue round-trips that value, and the menu contains exactly three items with values 2, 3 and 4 and the existing action ids.